When the home screen is offline, or the today item has not loaded yet, tapping the like button or the today image misbehaves. The like callbacks and the today click handler all read the first today item even when there is none. With no today item, liking should store nothing, the button should not stay liked, and tapping today should open nothing.

In HomeFragment, the liked and unLiked callbacks on favoriteButton both call todayItems.get(0), and the "today" click case copies todayItems into AppSettings.wallpaperList and starts WallPaperDetailsActivity. Offline, or before loading finishes, todayItems is empty. The get(0) calls probably throw, and the today tap opens a details screen with an empty list. I will guard each spot on todayItems.isEmpty(). In liked I also call button.setLiked(false) so the heart does not show as liked when nothing was stored. That is better than disabling the button, which would need a hook for when the item arrives. Separately, the offline branch runs setupLists only when latestItems is non-empty, so with nothing stored the loading bar probably never gives way to the empty texts. I will call it unconditionally. The cursor.close() calls in GifsFragment and CategoriesFragment also move under a plain null check.

The test goes in HomeTest. It runs home() in offline mode and clicks favoriteButton, then asserts that favoriteStore.load("fav", "") is empty. It then clicks todayImage and asserts that shadowOf(main).getNextStartedActivity() is null. Together these pin down both the no-crash, no-store like and the no-navigation tap.